Several handlers and notifications create a DialogNotification from the factory, store it in a throwaway local, show it, and keep an import that exists only for that local. The pattern is noisy and repeated. It should be tidied into direct calls, with identical behaviour.

In PillEventHandler, onPillNotification asks notificationFactory.createPillNotification(eventDate) for a DialogNotification. It assigns the result to a local named notif and then calls show on it. The local is used nowhere else, and it is the only reason the DialogNotification import is there. The same pattern appears in HistoricalPillEventHandler, the menses handlers and the pill notifications. I want to chain show() directly onto the factory call and drop the unused import. I am choosing this over keeping a typed local for readability, because the factory method's return type already documents what comes back. Chaining keeps each method to one line.

Behaviour must not change. The factory is still called with eventDate, show is called exactly once, and the callback is still not invoked here. I should confirm that no other code in the file refers to DialogNotification before I remove the import, otherwise the build breaks. Existing tests covering onPillNotification should pass unchanged. A focused test can check that the factory is called with eventDate and that show is invoked once on the returned notification.